The API classes call setMethod with bare integers: 0, 1 and 2. Someone reading a call such as setMethod(2) in CarApi cannot tell which HTTP verb it sends without opening Request. This makes review error-prone and makes it easy to pick the wrong verb. Every call site in CarApi and the other API classes should name the verb it means (GET, POST or PUT), and the requests sent must stay exactly as they are.

Right now CarApi builds its requests as chains like setPath("api/car/add").setMethod(1).setParams(params).setCallback(ap).execute(). The add and query calls pass 1, and updateCarInfo and the car status call pass 2. The sibling classes follow the same pattern, and MemberApi also passes 0 for the wechat login. Judging by the endpoints, 1 is probably POST (add, register, login), 2 is probably PUT (update, status, password), and 0 is probably GET. I will confirm this against how Request interprets the integer before I rely on it. I plan to add named constants METHOD_GET, METHOD_POST and METHOD_PUT on Request, holding exactly 0, 1 and 2. Because every API class extends Request, they can use the constants without qualification. I prefer this to an enum because setMethod keeps its int signature, and any other callers that still pass literals keep compiling.

This is a pure rename. Each call site must keep its current numeric value, and that matters most where a method branches. The favourite toggle in StoreApi and GoodsApi uses 2 to cancel and 1 to add, so cancel must map to PUT and add to POST. Calls that never set a method, such as sendCode, must stay untouched, and any comment that mentions "method 1" should be reworded. A test should check that each constant equals its old literal and that a representative call, such as updateCarInfo, still sends the same verb as before.